The double-column ad request in the UGC SDK fills the "O status media open" field from a boolean. The ad request input now expects this value as a numeric 1 or 0, so the field needs to carry that encoding and ad requests need to build correctly again.

Right now the ads input for the double-column ad manager assigns `isOStatusMediaOpen` straight from `SmallVideoFacade.getInstance().isOStatusMediaOpen()`, which returns a boolean. The field on the ads input model is probably typed as an integer flag now, so a boolean no longer fits. Nothing else in this method changes. It still sets `ua`, `appstoreSecurityCode`, `cpid`, `positionId` (which may be null without ad config) and `quickAppPVersion` as before.

I'll convert at the call site with a ternary: true gives 1, false gives 0. I could change the facade to return an int, but its boolean contract is probably used elsewhere, so keeping the encoding local is less disruptive. Other places that build the same input type probably need the same conversion, and I still need to check them. A test should assert that the request carries 1 when the facade reports open and 0 when it reports closed.